Several screens, including the login activity, route their null checks, string comparisons and "property not initialized" failures through a helper class called `d3.v0_2`. Its methods have one-letter names (`e`, `b`, `m`, `g`, `d`), so nobody reading `dismissWaitingDialogs` or `onCreate` can tell what a given call checks or what happens when it fails. These call sites should use the standard Kotlin runtime checks, whose names say what they do. Runtime behaviour must stay exactly the same. The same cleanup is wanted in every file that uses the helper, not just this one.

In this activity, `dismissWaitingDialogs` gets the support fragment manager and checks it with `v0_2.e(fragmentManager, "supportFragmentManager")`. It then walks `getFragments()` and removes every fragment for which `v0_2.b(fragment.getTag(), "waiting dialog fragment")` holds, all in one transaction. In `onCreate`, the model from `ViewModelProvider` is passed to `v0_2.e`. Each later read of `this.viewModel` is guarded by a null test that calls `v0_2.m("viewModel")` and then `throw null`. From these call sites, `e` is probably a not-null check on an expression value, `b` a null-tolerant equality, and `m` the thrower for an uninitialized lateinit property. The other files also use `g` with `"this$0"`, which looks like a parameter check, and `d` on the signed-in account.

The trouble is that the meaning of `v0_2` and its methods is unclear at every call site. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, with names that explain themselves. I could rename the helper's methods in place, but that would keep a parallel copy of library code alive. Mapping each call straight to the standard function removes that copy and makes the intent obvious. I keep every message string exactly as it is, including the truncated `"firebaseAnalytics: Fireb…ityViewModel::class.java)"`. Those strings only feed exception text, and changing them gains nothing. I also keep the `throw null` after each uninitialized-property call. The Java compiler cannot see that the call never returns, so the statement is still needed for control flow.

The edge cases depend on the old methods really matching their replacements. `b` must treat a null tag as unequal and not throw, because fragments often carry no tag; `areEqual` handles null on either side. `m` must throw the same kind of exception that `throwUninitializedPropertyAccessException` throws, or code that catches it would behave differently. I still need to confirm that in the helper's body before relying on it. The same applies to `d`, which I plan to replace with a plain not-null check. Every other file importing `d3.v0_2` needs the same mapping. Whether the helper class can be deleted afterwards depends on a project-wide search for remaining uses.

A test should pin down the behaviour that must not move. `dismissWaitingDialogs` should remove every fragment tagged `"waiting dialog fragment"` in one commit and leave both untagged and differently tagged fragments alone. Reading `viewModel` before it is assigned should still fail with an uninitialized-property exception naming `viewModel`. The existing observer wiring (`showWaitingDialog`, `loginError`, `loginSuccess`, `showLoginScreen`) should still be registered. The start-up post of `Boolean.TRUE` to either `showLoginScreen` or `loginSuccess` should still depend on whether `getCurrentUserId()` is null.